When a scanned QR code is rejected, either with the "请检查当前设备是否关机！" toast or with "设备码不符合，请扫体温计机身背后二维码！", the scanner stops accepting new codes. The user has to leave the screen to try again. After a rejection, scanning another code should work.

The scan handler uses isHaveCode as a guard. It is probably set once a code has been picked up, and it stays set after that. Two branches only show a toast and change nothing else: the one where the device's last BLE scan time is more than 1000 * 100 ms old, and the final else for codes that match no accepted format. In both, the guard is left set, so every later scan is probably ignored. I will reset isHaveCode to false in exactly those two rejection branches. The branches that go on to binding or to the firmware-version tip stay as they are. I still need to check whether those other paths release the guard somewhere else.

I am not changing the handler's return value. The comment says it is always true, even for rejected codes, so the continuous scanner does not keep delivering the same frame. Returning false instead would bring back repeated toasts.

A test should check two things. First, after a rejected code, a valid code scanned next is processed. Second, a single rejected frame shows its toast only once.